The beam and chain geometry, along with the damage and range checks, are cluttered with explicit casts to double that add nothing, so the math is hard to read and check. I want these expressions simplified. Every computed width, angle, distance and damage value must stay exactly the same.

In BeamFrameListener, the beam's width and rotation are computed from the muzzle offset (+8 in x, +27 added to the y difference). Each difference is wrapped in a (double) cast before it goes into Math.pow or Math.atan2. The cast applies to the whole parenthesised difference, so the subtraction and addition already run in the coordinates' own type before widening. Java widens a numeric argument to a double parameter implicitly, so dropping the cast passes the same value. The results are identical. I could pull the muzzle offset and the distance into a shared helper, since the same pattern repeats. I'm keeping this to a pure cast cleanup so there is no risk of changing behaviour.

The same redundant casts appear in ChainFrameListener, ChainFinishListener and Tower2. In Tower2 that covers the waypoint distance, the range check, the sell refund, the damage roll and the frame timing, and I'm cleaning those in the same pass. In the float arithmetic, the int operands already promote to float alongside a float operand. A test should pin the beam width and rotation degrees for fixed tower and target positions, so those values cannot drift.